In the follow list adapter's bind method, the local that holds the current room is named HotLiveRoomInfo, the same as its class. That shadows the type and makes every field access look like a static reference. The holder is also called hotHolder even though this is not the hot list. Please give both locals clear names that match their roles, with no change in behaviour, consistent with the other index list adapters.

Right now onMyBindViewHolder casts the holder into a local named hotHolder. It pulls the item from super.mData at the raw position into a local named HotLiveRoomInfo. Then it loads UserPhoto into ivBg, sets tvLocation to LiveProvince plus LiveCity, sets tvName to UserName, and formats UserLevel into tvLevel. Having a variable with the same name as its class is the real problem. Inside the method the type name is shadowed, and a reader can't tell an instance field read from a static one. hotHolder is only misleading because it suggests the hot list layout. I'll rename them to roomInfo and itemHolder. The nearby, recent and search adapters get the same pair. The hot adapter keeps hotHolder, since there it fits, and only its item local changes.

This is strictly a rename. I'm leaving the existing oddities alone: indexing mData at the raw position without getRealPosition, ignoring the datas argument, and concatenating province and city with no separator, so a null field prints "null". Those are separate issues and shouldn't ride along with a cosmetic change. No test pins behaviour here beyond compiling, but a quick check that a follow row still shows the same photo, name, location and level text is enough.